The per-position native ad view settings class carries the opaque name AdConfig3. Several Kotlin files already alias it as AdViewConfig just to stay readable. It should have a descriptive name used the same way everywhere, so readers stop guessing what "3" means.

Today ad.config.AdConfig3 holds the top ad ratio, the skip countdown seconds, the skip button size, auto-close, and the per-part clickable flags. It is built in AdConfigHolder from the "view" JSON object, stored on AdConfig.viewConfig, and returned by NativeAd2.getViewConfig(). The result, speed-test and main screens read it, as do both SkipButtonResizer classes and the countdown classes. The Kotlin files that import it with "as AdViewConfig" show that the number in the name tells readers nothing. Adding more aliases would only spread the inconsistency. Renaming the class itself to AdViewConfig lets the aliases become plain imports.

This is a pure rename. The fields, the constructor order and the JSON defaults stay the same. In this SkipButtonResizer, only the import, the field type and the constructor parameter type change. The other SkipButtonResizer keeps its parameter name adConfig3, which is harmless. I still need to search the whole project for any leftover AdConfig3 reference, including ProGuard rules or reflection. No new test is needed beyond the build compiling and the existing ad flows working as before.